The employer document screens should build against the Kotlin standard library like the other screen classes. The download-name sanitising calls a string replace that Java cannot resolve, and several Kotlin types are used without imports. Titles must still have every "/" turned into "-".

Right now the code that builds the downloaded file name calls StringsKt.replace(title, "/", "-") with three arguments, and the file has no import for StringsKt. From Java, Kotlin's replace takes ignoreCase as an explicit fourth parameter, because default arguments are not visible to Java callers. So the three-argument call probably fails to resolve. The sibling screen classes are being moved onto kotlin.Unit, the Function0/1/2 interfaces, StringsKt and CollectionsKt. This file needs the same imports, including EmptyList, which other parts of the file probably use. I still need to check those uses.

I'll pass false for ignoreCase explicitly rather than calling some helper. Case cannot matter for "/", so every slash still becomes "-" and the title still cannot add a path separator. The whitespace trimming that follows stays as it is. A test should check that a title containing slashes comes out with dashes, and that surrounding spaces and tabs are still trimmed.